The order-job tests leave real paths unchecked. The dispatched-order meter drive only picks one of the first four passenger classes on the home screen. Nothing checks the classes beyond those four, which the driver reaches through the "others" dialog. A driver's own meter order is only checked as far as being posted; nobody confirms it runs through drive, cash payment and completion. The meter/contract chooser is tested by building it by hand, not through the flow that really opens it. I want these covered end to end so regressions in passenger-class choice and order completion show up.

Today the dispatched-order test calls main.onMittariajoNumbersClicked(1) to start a meter drive for the second passenger class on the home screen. It then expects the drive intent to carry 1 as "passengers". That only covers the buttons on the home screen itself. When the fee table has more than four labels, the rest are reached through the others dialog, and that path has no test at all. The test also never checks that the reservation list hides its "no orders" text when there are orders to show.

I want the same dispatched order driven with a class from the others dialog. I first wait until FeeTable.getFeeLabels() has exactly 6 entries, so the dialog has something stable to show. Then I call main.onOthersClicked(null) and take the latest dialog's dialog_other_passengers_layout. I assert it holds 2 buttons, that the first reads "Inva", and I click that first one. The rest of the flow stays as it is: open the list, accept, drive. The passengers extra should now be 4, which is probably the index of that class in the full label list, right after the first four. I also assert that reservationListNoOrdersTV is GONE once the list shows the order.

The same test currently ends by pressing newOrder, leaving the price empty, and checking the posted info and a contractPrice of 0. That is a different story from the dispatched order, and it stops at posting. I move it into its own test that waits for the fee labels and posts the own meter order the same way. From the posted JSON it takes the id. Then it follows the drive to the end: open SummaryDriveActivity and wait for the destination-reached button to be visible, then press it. It builds PaymentActivity from the resulting intent, pays in cash and confirms the cash dialog. The payment result goes back into the drive activity. The test then waits until the web side reports "completed" and the order's Firestore document no longer exists. This is the same completion check the other drive tests already use, so it should stay consistent with them.

The test that built ChooseMeterContractActivity directly from a hand-made Reservation goes away. Constructing the activity with a fabricated intent proves little about how drivers actually land there. The dispatch tests now reach the chooser by taking an open order from the home screen, so the coverage lives where the real flow is. With it gone, the imports of ChooseMeterContractActivity and Reservation are no longer needed here, and LinearLayout is needed for the dialog layout.

On edge cases: waiting for exactly 6 fee labels ties the test to the fee-table fixture. If that fixture changes, the count and the "Inva" label must change with it. I accept this because the point is to pin which class lands in which slot. In the completion test, the drive activity only gets the payment result if I hand it over explicitly with receiveResult. Without that hand-over the completion would never be triggered and the wait would time out.

The tests should pin down several things. The others dialog lists only the classes past the first four. Choosing one sends the right passenger index into the drive. The reservation list hides its empty-state text when it has orders. An own meter order, paid in cash, ends up completed on the web side and removed from Firestore.